ImageToArtFragment still uses the old base-fragment helpers to show the bottom navigation and set banner visibility. Other screens now drive both through the activity's nav view and the shared view model's banner-visible state. This screen should match them so banner and nav behaviour stay consistent as those helpers go away.

Right now ImageToArtFragment calls showBottomNav() in onStart and mainViewModel.setShowBannerState(true) straight after it. In onResume it registers a ProxPurchase action that calls setShowBannerState(false). HistoryFragment, HomeNewFragment and DetailVideoHistoryFragment are moving to the same pattern: they reach the nav view through (activity as? MainActivity)?.binding?.navView and call show() or hide() on it, and they assign mainViewModel.bannerVisible.value directly. This fragment needs to follow suit, probably because the base-class helpers and setShowBannerState are being dropped.

I will import MainActivity and swap in the same calls. The safe cast and the null-safe chain mean nothing happens if the fragment is ever hosted by another activity or the binding is not ready yet. The show and hide extensions are already imported, so no other imports are needed. The ordering stays as it is: the banner is set true in onStart, the purchase callback can set it false later, and the stored image is still redrawn in onStart. Whether bannerVisible is a mutable flow or LiveData that can be assigned from the main thread still needs a check. A test should confirm that the nav view is visible and bannerVisible is true after onStart, and that the purchase action sets it false.